NewConnectionFlowActivity passes a bare Integer.MIN_VALUE to setWindowFlag, with only a comment saying it means "draws system bar backgrounds". Readers have to trust that comment. The call should state its intent directly so it reads clearly and stays correct under maintenance, with no change in behaviour.

When the new-connection flow sets up its window, it calls statusBarHelper.setWindowFlag(window, Integer.MIN_VALUE, true). A comment is the only thing that says this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag's value is 0x80000000, the sign bit, which is the same as Integer.MIN_VALUE, so the code works. But a magic number like this can drift from its comment, and it cannot be searched by name. I will use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead, which needs the WindowManager import, and drop the comment because the name now explains itself.

The same cleanup fits nearby code. A status bar colour of 0 should become Color.TRANSPARENT, and uiMode & 48 == 16 should use the Configuration constants. Since each constant has the same value as the literal it replaces, behaviour does not change. A test would only need to check that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is still set on the window after the activity is created.